The file screen test only downloads while the first download screen is still open. Nothing checks that once a user leaves that screen with back, a later download from the videos list opens a fresh download screen and still finishes. That path should be covered.

Today the test queues the newest and older videos through one download screen, `down`. It waits until there are three rows and both rows show as downloaded, then goes on to delete the oldest. The oldest is never downloaded, and `down` stays alive until teardown. So a bug where a destroyed download screen leaves stale state, or a second screen never drains its queue, would pass unnoticed.

I want to leave `down` the way the back button does: finish it and drive its controller through pause, stop and destroy. Doing it through SetScreens matters. The helper has to drop the controller from `shown`, or teardown would try to close the screen again. Then I tap the oldest row, press `tv_file_down`, and take the newly opened FileDownActivity. The test should wait until that screen's queue is empty and the oldest row shows as downloaded. The delete step that follows probably still works on a downloaded row, but I need to check that.